The click-modifier factory in SwitchLambda8, which builds a selectable element for switchId 0 and a toggle for every other id, still drives composition through an opaque composer type with cryptic calls such as c0, O and r(false). Neighbouring composables are being moved onto the standard Compose runtime Composer and its named operations. This class should use the same Composer API, with group keys and behaviour unchanged, so the codebase reads consistently and stays easy to maintain.

Today both branches of the switch cast object2 to vv5. Each opens a group with c0(-1525724089), reads the slot with O(), and closes it with r(false). The remembered value is compared against ne3.a. If the slot is empty, bh1.t(composer) creates an interaction source, and the result is never written back. That source goes into pn6.a, and the node gets either an obb with onClick or a wyc with onValueChange. Other files in the same effort already map c0 to startReplaceGroup, O to rememberedValue, l0 to updateRememberedValue, r(false) to endReplaceGroup, and g to changed. I follow that mapping here and import androidx.compose.runtime.Composer. I keep the group key -1525724089 as it is in both branches so slot-table identity does not shift.

I am not adding an updateRememberedValue call. The code never wrote the source back before, and fixing that would be a behaviour change outside this rename. Because the composer is now passed into bh1.t, that helper's parameter type probably has to accept Composer too, so I need to check it. The same goes for any other caller still typed as vv5. A test should confirm that both branches start and end exactly one replace group under the same key, leaving the composer balanced, and that an empty slot yields a fresh source while a stored one is reused.